The splash-screen test drives the Robolectric main looper and checks the launched activity by hand. The new UI tests (main menu, side menu, licence screen) need the same steps: letting time pass and checking that a screen opened the next one and finished. Each test should not repeat that boilerplate, so the launch test should use the same shared steps.

LaunchTest checks the splash screen. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), first by 1499 ms and then by 1 ms more. After the first step it asserts that no activity has started yet. After the second it pulls the next started intent, compares its component class name to MainActivity, and asserts that the splash is finishing. MainActivityTest and LicenseActivityTest repeat exactly this "opened X and finished" check, and MainActivityTest also needs to let time pass. So I am putting those steps in a package-private Host helper: wait(millis), and assertOpened(from, screen), which returns the intent.

LaunchTest then calls Host.wait(1499), Host.wait(1) and Host.assertOpened(splash, MainActivity.class). The 1499/1 split stays, because it pins the splash timing exactly at the boundary. The early checks stay inline: getNextStartedActivity is null and isFinishing is false. The imports for Looper, Duration and assertTrue are no longer needed in LaunchTest.